Async code across the project reaches its list, future and logging helpers through a set of in-house wrappers that duplicate standard library types under other names. SyncCompletionRunnable and its sibling callables should use the common ImmutableList, Futures and Log2 API instead. That keeps one consistent vocabulary and lets these callbacks plug straight into standard future combinators.

SyncCompletionRunnable runs after a fence sync has already finished. It calls FutureUtil.getDone on fenceSyncManager.pendingSync only so that a failure surfaces, and it logs an ExecutionException through Log2.logWithCause. In the finally block it then synchronizes on the manager, clears pendingSync, and, if the queue is not empty, casts queue.remove(0) to ImmutableItemList before passing it to scheduleSync. I am moving the whole group of callables to the standard types, so here FutureUtil becomes Futures, ImmutableItemList becomes ImmutableList, and the log call becomes Log2.error. A local adapter would only keep two names for one thing, so I am not adding one. The control flow stays the same: the catch covers only ExecutionException, and the finally still always clears pendingSync and, when the queue is not empty, dequeues the next sync.

This change only compiles if other files change with it. scheduleSync and the queue's contents probably need to be typed as ImmutableList, and Log2 must offer an error method with the same arguments. Those still need a check. The sibling callables also change: their call() methods now declare throws Exception, and AsyncProducer becomes AsyncCallable. A test should check that a failed pending sync is logged without propagating, that pendingSync is null afterwards, and that the next queued list gets scheduled.